The checkout screen has fallen out of step with the code it depends on. The view model, order model, flow manager, wallet confirmation and unavailable-products dialogs, driver-busy dialog and analytics product mapping now use different parameter names and expose values as getters or properties in a different form. The fragment calls none of them correctly, so the checkout module no longer builds. The delivery-method, coupon and busy-dialog actions should also run through the same shared handlers other screens use, not separate inline logic. Checkout must compile and place, promo and pay orders as before.

Right now the fragment calls many APIs in their old shape. It passes `amount`, `pickUpSelected` and `callbackListener` to `WalletConfirmationDialog`, and `checkoutExtras` to `startCheckoutFlow`. It reads `order.isPickup` and `order.orderMeta` as properties, passes `parentCategory`/`subParentCategory` to `toEventProduct`, and reads `viewModel.cashbackPercentage`, `cashbackMinOrderAmount` and `getActiveAddress()`. It hands `items`, `uiHandler`, `continueCallback` and `cancelCallback` to `UnavailableProductsDialog`, and passes `metaCode` to `applyWallet`/`removeAppliedWallet`. The neighbouring screens still call the same APIs in their old forms too: `orderMeta`, `isPickup`, `dialogHelper`/`onClear`, and `flowManager().getCheckout()`. So the fix here is to bring every call site in line with the current signatures, and to keep the values each one passes.

The busy dialog now takes `continueBtn` and `cancelBtn` as `View.OnClickListener` values, not setter lambdas, so I need to import `android.view.View`. For continue, I call a submit action object with the fragment. It stands in for the direct `flowManager().checkOrderLevelStocks()` call and keeps `dismissAllowingStateLoss()` right after it. I need to confirm that this action still re-runs the order-level stock check, because the comment above it says that is what continuing does.

For the coupon row, I use the existing `CheckoutPromoApplyListener` and `CheckoutPromoRemoveListener` with the binding and fragment, not `couponView.onApplyClicked()` and `flowManager().removeCoupon()`. I prefer this to patching the inline calls, because those listeners already hold the rules. An empty field counts as no code. Apply only fires when the checkout id is non-empty. Remove sends the field value even when it is empty and logs `promo_removed` with the pre-removal total and code. The delivery-method selection follows the same pattern. The lambda now uses the `selected` argument and passes it to a listener built from the binding and fragment, in place of `updateShippingMethod()`. `blockScreen()`, disabling `btnPlaceOrder` and the `selectDeliveryMethod` event still run first, inline. I need to make sure the listener ends with a shipping-method update, since `handleUpdatedCheckout` is what re-enables the button.

The `show_success` observer currently blocks on `markOrderSucceeded()` before `paymentMethods.check(1)`. It should block on loading the wallet metadata for this fragment instead, so that `flowManager().walletMetadata` is set before the wallet radio is selected. The wallet apply and remove paths return early when that metadata is null, and skip the call when its second value is empty. I update the comment to say the block lasts until the metadata request is made. Whether anything still needs the old order-succeeded marking belongs to the other code path, which I need to review.

Several lines must stay the same. The cashback visibility check keeps `percentage > 0 &&` before `checkout.totalPrice!!`, now comparing against `getCashbackMinOrderAmount()`. The "N/A" fallbacks for category names stay. The pickup-vs-tracking navigation under `FRAGMENT_HOME` with `BACK_TO_HOME` stays. The unavailable-products continue and cancel bodies keep calling `stopLoading()` and `removeUnavailableProducts`, then navigate to cart or home. Other callers of these renamed APIs elsewhere in the project probably need the same treatment, and I need to check them.

Tests should cover the following. The module compiles. Choosing a delivery method disables the place-order button before the listener runs. Applying an empty coupon makes no request. Removing a coupon logs `promo_removed`. The success flag selects payment index 1 only after the wallet metadata is loaded, then clears `show_success`. An empty second metadata value skips `applyWallet`. Busy-dialog continue dismisses the dialog, and cancel goes back to checkout.